The operator home's notice should be driven by the operator toast: it shows the toast's message filled in with its arguments, and when the toast carries an action such as the closed cycle's undo, tapping the notice runs it. Today the notice's restart path still takes the older OperatorNotice type.

RecomposeContent is the restart block for the home notice. It stores the notice, the Y.o_2 modifier, the changed flags and a variant. Both switch branches, the variant case and the default, do the same thing. Each sets bit 0 through M.d_2.W(changed | 1) to force recomposition and then calls e6.l_2.O. The notice field and the constructor are typed as OperatorNotice. The new HomeNotice composable in e6 takes an OperatorToast instead. So the restart block has to carry that type and call the new function, or recomposition would re-enter the old rendering with the wrong data.

I retype the field and the constructor parameter, and I point both branches at HomeNotice. I keep the forced-recompose flag and the two identical branches as they are. The places that construct RecomposeContent probably pass an OperatorNotice today and still need a look. HomeNotice turns a TextRef into its value and a ResourceRef into its string, and passes any other argument through unchanged. It adds a click only when an action is present. Tests should pin down four things: the formatted text, the "operator_home_toast" tag, the action tag appearing only with an action, and that tapping invokes onAction.